On the profile screen, the gender row has no click action, so users cannot change their gender from there. Tapping the row should open the screen's bottom sheet on the gender picker. The picker should show the user's current gender, and a choice made in it should go through the screen's existing gender-change handler. This matters because gender is part of the profile data the app relies on. Both the shown gender and the handler must be the latest ones at the moment of the tap, not whatever was current when the screen first composed.

DispatchLambda is a no-argument function object. It chooses its behaviour by an integer `kind`. For kind 19 it returns the primary-coloured status bar config while `ralraTecState.canStart` is true and the default config otherwise. Kind 26 is the goal path described in the class comment, which uses `sheetState` and `onEditGoalClicked`. Any other kind throws an IllegalStateException whose message is "kind " followed by the number. There are two constructors. One is for the status bar case. The other leaves `ralraTecState` and both configs null. The class has nothing that can open a sheet for a profile row.

The profile row needs a plain click callback that posts a value into the screen's bottom-sheet controller. This class already holds a TextInputController as `sheetState` and already dispatches on kind, so I am adding kind 23 here rather than writing a separate lambda class. Kind 23 calls `sheetState.commitValue` with a gender sheet built from the current gender and the change callback. It then returns `Dg.y_2.a`, whose name is unclear but which serves as the callback's return value. Per the comment, the sheet content is drawn by ScaffoldLambda kind 20. I still need to check that this branch really renders the gender picker from the committed value.

I could capture a Gender value and a Function1 directly when the lambda is built. I am not doing that: if the lambda is remembered across recompositions, it would keep a stale gender or an old handler. Instead I pass the two state holders (`app.ui.frame.U_2`) and call `getValue()` inside `invoke`. That way each tap reads whatever those holders contain at that moment. The values are cast to Gender and Function1. If the profile is not yet loaded, the gender may be null, and I need to check that the sheet accepts that.

Every field is final, so the new constructor sets all unrelated fields to null, and the two existing constructors must now also set `genderState` and `onGenderChangedState` to null. Kind 19 still returns before the new check, and the `kind != 26` guard still follows it, so the existing behaviour of the other kinds does not change. ProfileComposables.ProfileScreen must build this lambda with kind 23 and attach it to the gender row. I should confirm that this call site exists and passes the right holders. I am also updating the class comment to describe kind 23.

A test should check several things. Invoking kind 23 commits a sheet value carrying the holder's current gender and callback. Changing the holders and invoking again yields the new values. Kind 19 still picks its config from `canStart`. Unknown kinds still throw with the same message.